The admin ban and unban handlers for relay servers call `changed.booleanValue()` just to pick the audit outcome, while the lines right next to them use `changed` directly. This is redundant noise that makes the code read unevenly. I want the handlers to read consistently, with no change in behaviour.

In PortalServlet, the ban and unban branches pass `servers.setBanned(serverId, ...)` into a helper together with a callback that receives `changed`. Probably `changed` is a boxed Boolean coming from an async or generic result. The callback writes an audit record through `auditAdmin`, recording "success" or "not_found". It chooses the outcome with `changed.booleanValue()`, yet it already uses `changed` unboxed in `if (changed)` and passes it directly to `put("unbanned", changed)`. The explicit call adds nothing, because auto-unboxing does the same thing and throws the same NullPointerException if the value is ever null.

I drop the explicit unboxing in both audit calls so they read like the surrounding code. This fits the broader tidy-up I'm doing elsewhere, where I inline temporaries and remove a redundant `(long)` cast. Nothing else needs to change. Existing tests should keep passing: a ban or unban that changes state still audits "success" and returns its flag, and one that doesn't change state still audits "not_found".